The color card list screen no longer builds against the current database and dialog classes. Searching cards, loading a folder's cards and confirming the new-card dialog all use access forms those classes no longer offer. The screen should compile again and keep working exactly as before: search, list loading, and new cards inserted at the top.

Today the activity reaches the color card DAO as a property, `AppDataBase.getDBInstace().colorCardDao`. That works only while the database class exposes a Java-style getter Kotlin can read as a property. It probably now declares the DAOs as plain Kotlin functions, so the call has to be `getColorCardDao()`. The new-card dialog is similar: `setOnBtnConfirmClickListener { }` relied on a setter, and the dialog probably now holds `onBtnConfirmClickListener` as a Kotlin function-typed property, so I assign the lambda to it. I could add property-style wrappers to the database and dialog classes and leave this screen alone. But other callers, such as the edit activities using `getTestTypeDao()` and `HintDialog`, are moving to the new forms, and one style across the project is cleaner.

The behaviour must not move. `loadSearchList(folder.id, value)`, `loadList(folderId)`, the insert followed by `adapter.list.add(0, it)`, and the refresh broadcast all stay as they are. Any other dialog listeners in this file still need a look. A test should check three things: search filters within the folder, the folder loads its cards, and confirming the dialog inserts the card and puts it first.